StarRatingView's drawing and touch code uses one-letter locals: `s` for the star cell size and `r` for the rating picked from a touch. These names make the star layout and the rating logic hard to follow. They should get descriptive names. What the view renders and how it reacts to touches must not change. This matches the naming cleanup going on in nearby binders and dialogs.

In onDraw, `s` is the view height. It is used as the text size and as the width of each of the five star cells. Each star is centred at `s * i + s / 2`, and the gold layer is clipped to `s * rate / 2f`, so `rate` counts half-stars. In onTouchEvent, `r` is the touch x divided by half the height, rounded up and clamped to 1..10. Neither name says any of this. I'll rename `s` to `starSize` and `r` to `newRate`. `newRate` also separates the value taken from the touch from the `rate` field it is compared against.

Nothing else should change: the clamp bounds, the ceil, the early return when there is no listener or the height is zero, the colours, and the save/clip/restore order. A pure rename keeps the behaviour fixed, so I will not fold in any extra adjustments. Callers probably only use setRate and the listener, so nothing outside the view should need to change. A test should check two things: touches map to the same clamped half-star values as before, and the listener fires only when the value actually changes.